Several MapProvider method names and comments do not match what the methods do. Ground overlays go in through addMarker and polylines through addPolygon. The two flags of setGesturesEnabled are documented as rotate and zoom, though they actually switch heading-following. Callers also cannot animate the camera without a callback. The API should describe itself accurately so that app code and providers use it correctly.

Right now MapProvider declares addMarker(GroundOverlayConfig), which returns a MapOverlay, and addPolygon(PolylineOptions2), which returns a MapPolyline. Both names mislead, so I am renaming them to addGroundOverlay and addPolyline. GoogleMapView already treats the two booleans of setGesturesEnabled as enable and keepBearing. With keepBearing its BearingController starts from the camera's current bearing, and otherwise it starts from 0. So the parameter names and the javadoc should say that, not rotate and zoom. The isReady comment should also describe what it reports, which is probably whether the map is following the heading.

updateCamera and moveCamera both do an instant move. I am making updateCamera a concrete method that delegates to moveCamera. Providers then implement only moveCamera, the way GoogleMapView now overrides it, and existing updateCamera callers keep working. I am also adding an animateCamera overload that takes no callback. Every provider and every caller of the renamed methods still needs updating, including the Gaode provider. A test should check that updateCamera moves the camera exactly as moveCamera does, and that a polyline added through addPolyline shows up.